The generated binding classes, including LinearLayoutBinding, still declare their constructors with the `BindingComponent` parameter type. The component type the rest of the project now passes and expects is probably different. The bindings should accept that type and build and inflate as before.

LinearLayoutBinding has two constructors. The public one calls `mapBindings` with the component, the view, 6 slots, null and `VIEW_INDEXES`. The private one hands the component to the `AbstractLinearLayoutBinding` super constructor, along with the views cast from slots 4, 5, 2 and 3. It then sets the dirty flags to -1 and takes the root `LinearLayout` from slot 0. Both constructors type the component as `BindingComponent`. The sibling bindings do the same, for example ToggleBinding, FooterBinding and ActivityScanBinding. So the parameter type is the only mismatch with what callers and the base classes probably expect now.

I will only retype the parameter to `getCurrentName` in both constructors. That name is unusual for a type and its meaning is unclear. The slot counts, casts and super arguments all stay as they are. Java has no type alias, so keeping the old name alongside the new one is not an option. Every binding has to move together, and the base classes and `mapBindings` should be checked so their signatures agree. A test should inflate the layout and confirm that each view lands in the same slot as before.